If the user leaves checkout while an order is saving, for example by switching apps or locking the screen, the order can succeed in the backend, but the app acts as if nothing happened. The purchase is not tracked in analytics, the cart is not cleared, and the success screen never appears. On return the user sees a full cart and may pay again. A successful order should always finish its follow-up work, and the success screen should appear when the user comes back. A failure to save the cleared cart should also be reported to the user instead of being ignored.

Today the callback of `newOrderData.saveInBackground` closes the loading dialogs and then checks the outcome. On success, the whole follow-up runs only if `fragmentShowing` is true: `MTAnalytics.trackOrder`, the cart reset, `User.current().saveInBackground`, the user fetch, and `replaceFragmentWithBack` to `CheckoutSuccessFragment`. `fragmentShowing` starts as true and is then false only between `onStop` and the next `onStart`. So if the save completes while the fragment is stopped, a real order is placed but nothing else happens. That is the cause. The user save callback also ignores its error and goes straight to the fetch.

I'll split the work into two kinds. Work tied to data, meaning analytics, the cart reset, the user save and the fetch, has to run whether or not the fragment is visible, so I'm dropping the `fragmentShowing` guard from the success branch. Navigation is different. Committing a fragment transaction after the state is saved risks state loss. So when the fetch completes with no error and the fragment is stopped, I'll store `newOrderData.objectId` in a nullable pending field instead of navigating. In `onStart`, after setting `fragmentShowing`, I'll read that field, clear it, and then open the success fragment. Clearing it first means the success screen opens only once, even if `onStart` runs again. I prefer this to skipping the success path or reporting the stopped case as an error, because the order did go through. The existing `isAdded` check stays, so a detached fragment does nothing.

For the user save, a non-null `saveErr` will show the error dialog when the fragment is added and return early. It will not fetch or navigate. That dialog is gated on `isAdded`, not on `fragmentShowing`, so it still needs a look for the stopped case. I'll also update the comment above the order save to say that only error dialogs depend on visibility, and that a success screen due while stopped opens at the next `onStart`.

Tests should cover these cases. An order that completes while stopped still tracks analytics once and clears the cart. Coming back opens `CheckoutSuccessFragment` with the right order id, exactly once. An order that completes while visible still navigates right away. A failed user save shows an error and does not navigate.